On the payment-edit screen, picking an option in the card spinner and then going back to the first entry (the card already saved for the item) does not bring the selection back; the earlier pick is still what gets used. Also, if loading the options fails before the list is built, the screen tries to render anyway instead of warning the user. Both should behave as expected.

Right now the combo0 listener only assigns opcao when position is not 0, on the grounds that index 0 already holds the value loaded from the server. That holds only until the user picks something else. If they choose index 2 and then come back to index 0, opcao keeps the index 2 value and the wrong card gets saved. Keeping the guard and adding a separate "original" field would also work, but lsopcao[0] is already set to the original opcao when the list is built. So I'll just assign opcao = lsopcao[position] every time. The initial callback at position 0 then writes back the same value, which does no harm. I also need to update the comments near the listener and near lsopcao[0], since they describe the old skip.

The second case: lsopcao is allocated inside the background block from atual.getString("m"). If that code throws before the allocation, lsopcao can still be null while ret_info is not "FAILURE", and building the page would index into null. I'll treat a null lsopcao as a failure and show the same MensagemAlertaVoltar message. Tests should check two things. Selecting another entry and then returning to index 0 restores the saved card. A fetch that never builds the list shows the error alert.